The deleted-line counter on ScriptDiffElement is spelled deleteLintCount, which looks like a typo of deleteLineCount. Its companions are addLineCount and rawLineCount, so it breaks the naming pattern. Through Lombok it surfaces as deleteLintCount() on the builder and as getDeleteLintCount and setDeleteLintCount, which anyone building or reading diff results has to type. Rename the field to deleteLineCount throughout and update every caller. The behaviour must stay the same: the same counts are accumulated and the same change and accept-rate metrics come out.

ScriptDiffElement holds three Integer counters that describe a line-level script diff: addLineCount, deleteLintCount and rawLineCount. ScriptDiffTool fills them from its diff. Added lines are insertCount plus changeTgtCount. Deleted lines are deleteCount plus changeSrcCount. The raw count is equalCount plus changeSrcCount plus deleteCount. The element's merge method defaults any null counter to zero and then sums another element's counters into its own. StatisticsTool uses this two ways. For the package-wide figure it builds one accumulator with all three counters set to zero, so the result is a single rate over every workflow. For the per-node-type figure it lazily creates one accumulator per node type in scriptDiffElementMap. Each accumulator is then copied into a StatisticsChangeMetric through setRawTotalCount, setAddCount and setDeleteCount, and calculateRate is called.

The problem is only the name. "Lint" is almost certainly a slip for "Line", since the sibling fields say addLineCount and rawLineCount. Lombok carries the misspelling into the builder method and the getter and setter, so it spreads to every call site. It costs readers a second look and invites someone to look for a lint-related meaning that is not there. Nothing computed is wrong.

I want a straight rename of the field to deleteLineCount. I considered keeping the old accessors as deprecated aliases, but that would mean writing Lombok accessors by hand. It would also leave two names for one value, which is the confusion I am trying to remove. Since every use I know of sits in ScriptDiffElement, ScriptDiffTool and StatisticsTool, renaming them together is cleaner. In ScriptDiffElement the field, its null-defaulting for both the element's own counter and the merged element's counter, and the accumulation line all change. ScriptDiffTool's builder call changes. In StatisticsTool I need to update the package-level accumulator setup and the setDeleteCount read that follows it. I also need the two lazy per-node-type initialisations, one in each loop, and the per-type setDeleteCount read. None of the arithmetic or the null-to-zero handling changes. StatisticsChangeMetric already uses setDeleteCount, so it is untouched. I still need to grep the project, including tests and any JSON or other serialisation, for deleteLintCount. If the element is ever serialised, renaming the field changes the property name. That could matter for stored or exported data and needs a check.

Edge cases are the ones the code already handles. A null counter is still treated as zero on both sides when one element is merged into another, and I must make sure the rename covers both null checks so neither path silently keeps the old name. A node type seen only in the migration package still gets an accumulator from the second loop. This is mechanical, so the compiler will catch any missed Java reference. Reflection or string-based property access would not be caught, which is another reason for the search.

For tests, I want a case that builds a ScriptDiffElement with deleteLineCount and merges it into a zeroed accumulator. It should assert the summed delete count, including when one side's counter is null. A ScriptDiffTool case should pin down that deleteLineCount equals deleted plus changed-source lines. A StatisticsTool check should confirm the delete count reaches StatisticsChangeMetric, both package-wide and per node type, so the accept rates are unchanged.